The view binder for ScoreActivity, like the other activity binders, wraps every `finder.castView` result in an explicit cast to the field's type. That repetition is noise and likely draws redundant-cast warnings. The binders should read cleanly and consistently: each field is assigned directly from `castView`, and binding behaves exactly as before.

In `bind`, each field (`tvScore`, `listView`, `pullLayout`, `progressLayout`) gets its view in two steps. `findRequiredView` locates the view by id, and `castView` converts it, after which the result is cast again to `TextView`, `ListView`, `PullLayout` or `ProgressLayout`. That outer cast only makes sense if `castView` returns a plain `View`. I believe `ButterKnife.Finder.castView` is generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I still need to check that signature before dropping the casts, because a non-generic return type would stop the code from compiling. `findRequiredView` here already has no `(View)` cast, so nothing changes on that line.

Behaviour should stay the same. The real conversion probably happens inside `castView`, which likely reports a wrong view type with the field description, such as "field 'tvScore'". The same cleanup has to reach the other activity binders, including the `(View)` casts some of them put on `findRequiredView`. A test should confirm that each field binds to the right view. It should also confirm that a view of the wrong type still fails with the field-named message, not a bare ClassCastException.